In SmartCafeFragment, some local variables have names that say the wrong thing. The ounce conversion stores its result in a variable named after water. The ratio parsing calls the ratio label text a water total and calls the parsed number an index. These names mislead anyone reading the weight and ratio logic. They should describe what the values actually are, with behaviour left exactly as it is.

In the unit conversion switch, case 3 (Oz) multiplies weightInGram by 0.035274 and formats the result to three decimals. The result is held in convertedWatervalue, which looks like a copy-paste leftover from a water case. Further down, when coffeeCount >= 0, the code reads tvWeight_Ratio, strips commas, splits on ':' and takes the last part as the ratio, so "1:15" gives 15. The variables there are waterTotalItem and strRatioIndex, but one is the ratio text and the other is the ratio number, not an index. I will rename them to convertedOzValue, ratioText and strRatio. They are locals inside the method, so nothing outside it needs updating.

The renames are purely cosmetic. The format string, the comma stripping, the split and Float.valueOf all stay the same. This matches the nearby cleanup that corrects swapped weight and flow-rate names elsewhere. A test should confirm that oz output for a known gram weight and the water amount computed from a "1:15" ratio are unchanged.